Several Dagger factory classes have names that don't match what they supply. ConfigurationFactory returns a ConfigBinder, ReaderHelperFactory returns a UriNavigator, ReaderUtilProviderFactory returns an IssueDownloadListener, and ServiceProviderFactory returns a ServiceHolder. The names mislead anyone reading the component wiring. Each factory should be named for the type it provides, and every call site should keep working.

In AppComponentImpl the constructor wires settings, uriNavigator and appState through static provide methods on factories whose names say nothing about their output. serviceHolder() does the same for ServiceHolder. ReaderUtilProviderFactory is the worst case. It takes a Provider of AppState and yields an IssueDownloadListener, but the name suggests some reader utility. This is a naming problem only. Each factory's fields, create(), get() and static provide method keep their behaviour, so the fix is to rename each class after the type it supplies, in the usual Dagger style, and not to restructure the wiring.

I am keeping the static method names (provideConfiguration, provideUriNavigator, provideHelper, provideServiceHolder). Renaming them would spread the change into AppModule-facing code. Beyond the four class files, I rename the constructors and create() return types, then update AppComponentImpl. Any other references, such as other components, tests, or reflection or ProGuard rules that name these classes, probably need a search too. No behaviour should change, so a compile plus the existing component tests should be enough to confirm that the same instances are still wired.